The fee discount badge in the bond fund list is wrong. With an original rate of 1.5% and a charged rate of 0.6%, it reads "2折" when the real discount is 4折. Users get a misleading picture of the fee cut. The badge should show the actual 折 value, which is the charged rate as tenths of the original.

Today the adapter's getView fills discountText with srcRate divided by tagRate, cast to int. That number is how many times larger the original fee is than the charged one. A 折 value means something else: the charged price in tenths of the original. So the current figure is inverted, and it also lacks the factor of ten. For 1.5 and 0.6 it prints 2 instead of 4.

The fix is to compute tagRate times ten over srcRate and keep the int cast. Truncating still gives a whole-number 折, as before, so 0.6 of 1.5 gives exactly 4.

Edge cases. The old code divided by tagRate. The new code divides by srcRate instead, so a zero srcRate needs a look. A charged rate equal to the original gives "10折".

The mixed, currency and index fund lists use the same formula, so they change together with this one. The inline comment's example also has to be updated.

A test should pin down 1.5 and 0.6 giving "4折". It should also pin down a case that truncates, such as 1.0 and 0.25 giving 2.